A worksheet variable assembly keeps only a name and its variable. It has no position, size or visibility in the worksheet grid, and it carries no link back to the worksheet it belongs to. Its XML uses its own element, which differs from what the other worksheet assemblies write. As a result, variables cannot be laid out, shown, hidden or copied the way other assemblies can, and a worksheet cannot read them back in a uniform way. Variable assemblies should act as full worksheet assemblies, with the same layout properties, worksheet link and XML form as the rest, while still holding their variable.

Right now DefaultVariableAssembly implements VariableAssembly directly. It keeps a private name field, ignores the Worksheet passed to its constructor, and writes a `<variableAssembly name=...>` element holding the variable. Its clone wraps super.clone() in a try/catch for CloneNotSupportedException. There is nothing about grid position, size, visibility, iconizing or assembly type, so the worksheet pane cannot treat it like any other assembly.

Since there is now a common AbstractWSAssembly base, I will have the variable assembly extend it rather than copy that state into this class. The base keeps name, position, size and visibility in a WSAssemblyInfo, stores the worksheet, writes `<wsAssembly class=...>` followed by the info, and leaves writeContents/parseContents as hooks. So the name field and getName go away. The constructor calls super(ws, name), which means the worksheet is now actually kept. The class returns 5 from getAssemblyType and overrides isVariable to return true. writeXML and parseXML turn into writeContents and parseContents, which handle only the variable child. Clone no longer catches the exception, because the base clone deals with it. It still deep-copies the variable, so a copy made through copyAssembly does not share its variable with the original.

One thing to watch: the stored XML element and attribute layout changes, so any reader that looks for `variableAssembly` by tag name probably needs updating. Whatever builds assemblies from the `class` attribute needs the no-arg constructor, which still exists. A test should round-trip a variable assembly through writeXML/parseXML and check the name, position, size, visibility and variable. It should check that getAssemblyType is 5 and isVariable is true, and that copyAssembly produces a new name with a variable that is a separate copy.